The news list fragments carry small code-quality problems. The local-cache loading method is misspelled "loadingLoaclData", the visibility-refresh condition checks `needRefresh` twice, and catch blocks use an awkward `e1` name. Clean these up without changing behaviour, so the code is easier to read, search and maintain.

In this fragment, `setUserVisibleHint` posts a delayed refresh when the fragment becomes visible, `needRefresh` is set, the adapter exists and has rows. The condition repeats `&& needRefresh` at the end. That is harmless because `&&` short-circuits, but it reads like a mistake, so I drop the second check and the logic stays the same. The private method `loadingLoaclData` reads cached rows on a background thread. I rename it to `loadingLocalData` and update its one call after the drop-table listener setup. ChoiceFragment has the same misspelling as a public method, with an `@Title` doc tag and the same duplicated `needRefresh`. I fix it the same way so the names stay consistent.

Because ChoiceFragment's method is public, I still need to search the project for other callers of the old name. The two drop-table catch blocks get the conventional `e` name instead of `e1`. They stay as separate try blocks so one failure doesn't skip the other table. No behaviour changes. A test would only need to confirm that the project compiles and that the refresh still fires exactly when all four conditions hold.